The PriceAlertRepository factory, like its sibling repository factories, still refers to the parameter type, null-check helper, scope lookup and class-reference calls only by opaque short names such as fq.a_2, Intrinsics.e, a and Reflection.a. It should use the readable Koin and Kotlin names instead, so the dependency wiring can be read and stays consistent with the other factories.

Right now the invoke method casts its second argument to fq.a_2 and null-checks both arguments with Intrinsics.e. It then builds a PriceAlertRepository around whatever $this$factory.a(Reflection.a(ApiClientProvider.class), null, null) returns, cast to ApiClientProvider. Nothing is wrong with the behaviour. The names just hide what is happening: a Koin ParametersHolder, checkNotNullParameter, Scope.get, and getOrCreateKotlinClass. The sibling factories for withdraw, home address, exchange history, user remote source, bank candidates, rates and news are getting the same renaming, so this one should match them. The alternative of keeping the short aliases and only explaining them in comments would leave the factories inconsistent.

I import ParametersHolder here. Scope is already in use in this file, so it probably needs no new import, though that is worth a check. The cast, the null qualifier and parameters, and the ClassCastException path stay as they are, and the comment about them still holds. A test should resolve PriceAlertRepository from a module that supplies an ApiClientProvider and confirm that a new instance comes back on each call.